Saved cards can't be removed from the payment method list. A card that has expired or is no longer wanted stays on the screen, and the user's only option is to pick something else. The user should be able to long-press a saved card, confirm, and have it deleted on the server. The list should then reload without that card, and a failure should show the usual error dialog. Cash and Google Pay rows must not offer deletion. A card with no id must fail without making a network call.

The selection use case holds a `PaymentDataSource` as its `paymentRepository`. That contract already declares `deletePaymentMethod`, `getPaymentMethod`, `handlePaymentResult` and `handleAuthResult`. `PaymentRepositoryImpl` carries the actual Stripe and network logic, but it names the same operations `deleteCreditCard`, `saveCreditCard`, `onConfirmPaymentResult` and `onConfirmSetupResult`. Its parameters are nullable where the interface's are not: `addPaymentMethod` takes `String?`, and the result handlers take `Intent?`. So the class the delete flow depends on can't simply be the implementation that knows how to delete. That gap is what I need to close before a long-press can reach the server.

I could put an adapter between the two. I'd rather make one contract. I'll rename the implementation's methods to the interface's names and widen the interface parameters to nullable. The implementation already handles nulls: `letIfBothNotNull` guards the id and secret, and a null `paymentMethodId` in `handleAuthResult` returns an error before reading any result. Tightening the implementation to non-null would push null checks out to every caller, so widening the interface is the better direction. I'll also give the interface the name the implementation uses, so neither side needs further renaming. And I'll make `PaymentRepositoryImpl` internal so that callers go through the interface. The new Robolectric test imports it directly, so I need to check that the test sits in the same module.

The same pass lines up a few things this file leans on. The context provider's activity becomes a property rather than a call. `ConfirmPaymentIntentAction` and `ConfirmSetupIntentAction` no longer take the id and secret in their constructors, which probably means `letIfBothNotNull` hands them in. The card summary field on `CardDetails` is `number` now, not `last4`. It is still filled from `cardInfo?.last4`, so the displayed digits don't change. The error messages and the rule that only Loading counts as success stay as they are.

For edge cases, `deletePaymentMethod` already returns an error for a card with a null id without touching `paymentNetworkDataSource`, and that has to hold. A missing activity context in `addPaymentMethod` or `getPaymentMethod` still yields an error state rather than a crash. Anything from the network call other than Loading should surface as an error dialog, not a silent no-op.

On the UI side, the use case gets a `deleteCard` that forwards to `deletePaymentMethod`. The list view model builds a long-press handler only when the item is a `CardDetails`, so cash and Google Pay rows get none. The handler raises an event for the screen to confirm. The view model's `deleteCard` refetches on Loading and posts `GenericDialogErrorEvent` on Error. `itemsLiveData` has to be published after the add-card row is appended and must be readable from tests. `ConfirmOption` uses `isEnabled` now, so the Done option mapping follows. The remaining callers of the old repository method names probably need updating too, and I'll search for them.

The test should pin down four things. Deleting a card with an id calls the network delete once and reloads the list without that card. A failing delete emits the error event and leaves the list alone. A card with no id produces an error and no network call. Only card rows expose a long-press action. Running under Robolectric with a real `ActivityContextHolder` also checks that the activity property resolves when an activity is present.